The generated package DAO has drifted from the package entity and the abstract DAO it implements. Its statement binders read the package through single-letter accessors whose meaning is unclear, instead of the entity's named version, display name, storage id, state and failure cause. Its install-state query also overrides a method that is now the public, non-abstract lookup. The DAO must build again and keep storing packages exactly as before. Asking for the install state of a package that is not in the database should return the unknown state, not null, so callers need no null handling.

Today the DAO implementation sets up four entity adapters for ContentPackage, one for each kind of insert or update, and each has an identical bind method. Each binds the id to slot 1 and a long from entity.g() to slot 2. It binds entity.c() to slot 3, or NULL when that is null, and entity.f() to slot 4. Slot 5 gets the name of entity.e() through installStateConverter. Slot 6 gets entity.d() through failureCauseConverter, or NULL if the converter gives back null. Further down, a protected method named getInstallState runs "SELECT state FROM packages WHERE id = ? AND version = ?" and hands its result to a Continuation.

Two things have drifted. First, the single-letter accessors say nothing about what they return. The ContentPackage entity probably exposes its fields through named getters now: getVersion, getDisplayName, getStorageId, getState and getFailureCause. From the binding order and the converters used, g maps to version, c to the nullable display name, f to the storage id, e to the install state and d to the failure cause. I will check that mapping against the entity's column order before I switch anything. Second, the abstract PackageDao now declares a protected abstract findInstallState that returns a nullable PackageInstallState. It also has a concrete public suspend getInstallState that falls back to PackageInstallState.UNKNOWN. That concrete method is final in Kotlin, so an override in the implementation cannot compile, and the raw query has to move under the new name.

I considered two other ways to fix this. One is to make getInstallState open and keep the override. That puts the null-to-UNKNOWN default inside the query code, and the protected override would also clash with the public declaration. The other is to leave the nullable result public and make every caller handle null, which spreads the same default across the codebase. Putting the query behind a protected findInstallState and the default in the base class keeps the SQL-facing method thin. Callers get one meaning for "not in the database". This matches how getDownloadFailureCause already wraps the protected getFailureCause.

The edge cases are mostly about nullability. The display name and the converted failure cause can both be null, so the null checks on slots 3 and 6 must stay exactly as they are. Only what they read changes. Version is bound with bindLong, and the storage id and state name are bound without null checks. That assumes the entity declares them non-null, which I should confirm. The query signature also stays the same: same SQL, two arguments, a String id and an int version.

Other code probably needs a look too. Any caller that used the old nullable result, or called the protected method by its old name, has to move to the public getInstallState. The same accessor cleanup likely applies to read paths in this file that build ContentPackage from a cursor. The other DAOs, such as the bundle DAO, already use named getters, so this brings the package DAO in line with them.

A test should run on an in-memory database. It should insert a package whose display name and failure cause are null, plus one where both are set, read each back, and check that every column round-trips. That catches any mix-up in the accessor mapping. It should also call getInstallState for an id and version that were never inserted and check for UNKNOWN, then update a stored package's state and check the new state comes back.